The map activity in Map35699 reads the device API level into a local variable that nothing uses, and it imports android.os.Build only for that read. This dead code produces compiler and lint warnings. The wanted outcome is a clean file with no leftover, behaviour unchanged.

In onCreate, after the "andromomap" JavaScript interface is added, the code assigns Build.VERSION.SDK_INT to a local apiLevel. Then it goes straight on to set the WebViewClient. Nothing in the lines I'm touching reads apiLevel. It looks like a leftover from a version check that is no longer there. The Build import seems to serve only this line, though I still need a quick search of the rest of the file to be sure there is no other Build reference before I drop the import. If one exists, the import stays.

I could wire apiLevel into some condition instead. But no behaviour depends on it, so inventing a check would change runtime behaviour for no reason. The sister map activities carry the same unused sdkVersion pattern, so the same cleanup applies there too. The only thing to verify is that the project still compiles. The WebView setup should behave exactly as before.